On the event "other" screen, the vote and appeal buttons change behaviour after they are refreshed. After a vote response comes in, or the appeal status updates, their enabled state no longer follows the screen's contest-access setting. Tapping them also sends the vote or appeal at once, with no confirmation. They should act the same as on first layout: same enabled rule and the same confirm dialog before sending.

Today updateSendVoteButton and the appeal refresh method work out the enabled state from Event.current(), through isPopularityContestEnabled() and isAppealEnabled(). Their click listeners call sendVote() and sendAppeal() directly. The comments say layout() works differently: it fills the same button from the screen argument, and presumably its click path goes through the confirm dialog. The fragment implements OnDialogClickListener, which fits that. So once a refresh runs, the button can flip enabled state and skip confirmation. That is inconsistent, and an accidental tap can fire a vote or appeal. I'll match layout() by reading requireArguments().getBoolean("is_contest_access"). The vote button is enabled when it is true and the appeal button when it is false. The listeners will call clickVoteButton() and clickAppealButton(). I should check that those are the same handlers layout() uses and that they open the dialog. I also need to check that the "is_contest_access" key matches what layout() reads.

Mirroring layout() is better than pointing layout() at Event.current(). The argument is what defines this screen, and the confirm step is wanted. The existing null guards for a late vote response stay. requireArguments() throws if there are no arguments, but layout() already depends on them. A test should check that the enabled state stays the same before and after a refresh. It should also check that a tap after a refresh shows the dialog and does not send anything.